The callbacks that the home screen sends to its fragments have names that say the wrong thing. "saveState" really stops speech, "restoreState" shuts the speech engine down, "showLoading" drops bookmark data, "hasChanges" asks whether speech is playing, and "openDetail" hides the keyboard. Reading or changing this code leads people astray, and new overrides are easy to hook to the wrong event. Rename the fragment callbacks and the activity's dispatch methods so each name states the event it handles. Behaviour must stay exactly as it is now.

HomeActivity spreads most events to its fragments in one fixed way. It loops over the pager adapter's fragments and then calls the same method on the description fragment it finds by descFragmentKey. The methods it calls, and the activity methods it overrides from ListenerBase, have names that don't match what the bodies do. In DescriptionFragment, saveState reports the utterance as stopped and halts the TTS engine, and restoreState stops and shuts the engine down. reloadData resets the favourite flag. showLoading and clearSelection throw away bookmark option lists. hasChanges returns whether the engine is speaking. In SearchFragment, openDetail hides the soft keyboard and dismissDialogs re-runs the search for a new dictionary language. On the activity side, loadFragments, clearFragments, saveFragments and syncFragments are called when the key_up_book, key_up_book_itm, key_up_fav and key_up_his flags are consumed. So they really mean "bookmarks cleared", "bookmark items cleared", "favourites cleared" and "history cleared".

Nothing here is broken at runtime. The trouble is that the names come from a generic lifecycle or UI vocabulary that has nothing to do with the events. The two parameters named index and position only ever receive getNoFlags(), and onTextEntered's count is really a flags value too. Whoever overrides showLoading expecting a spinner hook would be wiring into bookmark clearing.

I'll name each method for the event it reacts to. In BaseFragment that gives onBookmarksCleared, onBookmarkItemsCleared, onFavoritesCleared, onHistoryCleared, onActivityStop, onActivityDestroy, isSpeaking, hideKeyboard, onDictionaryLanguageChanged, onAppListLoading and onAppListResult. The int parameters become flags. closeDetail becomes finishEnterAnimation, because DescriptionFragment calls it once the span text is ready and it sets animFinished. In ListenerBase and HomeActivity the dispatchers become dispatchBookmarksCleared, dispatchBookmarkItemsCleared, dispatchFavoritesCleared, dispatchHistoryCleared and hideKeyboards. I thought about leaving the old names as deprecated forwarders. That would keep two names for each event and let the confusion live on, so a clean rename is better. The loop-plus-desc-fragment shape stays as it is, since changing how events are spread is a separate question.

The risky part is silent breakage. Because BaseFragment gives empty defaults, a subclass that overrides an old name without @Override would compile and then never be called. DescriptionFragment, SearchFragment and BookmarkFragment use @Override, so they will fail to compile until renamed, and that is what I want. I still need to search every BaseFragment and ListenerBase subclass, and every caller of the old dispatch names elsewhere, for leftovers. Also, restoreState calls super.restoreState(), so the super call must move to the new name too. Comments that mention the old names need updating: the one in onDestroy, and the one in SearchFragment about the lazily created options list being nulled.

Order has to stay exactly the same. onStop still notifies fragments before super.onStop(). onDestroy still runs DualTtsManager.shutdownAll() and then notifies fragments before super.onDestroy(), and the database is closed after that. The dispatcher for the dictionary language change keeps its current name here, and only its callee changes. refreshFragments and refreshContent are not touched.

Tests should show that behaviour is the same under the new names. Consuming each key_up_* flag should reach the matching fragment handler. For example, key_up_book_itm should empty BookmarkFragment's group item lists while keeping the groups. Stopping the activity should stop TTS in the description fragment. The check that walks the fragments asking isSpeaking should still return true whenever any fragment, including the description fragment, has speech in progress. A compile check that no class still declares an old name would catch the silent-override case.